The cache-trim code in BackgroundTaskRunner depends on the project's own core.Unit and lang.Intrinsics helpers rather than Kotlin's standard runtime classes, which related classes are moving to. It should use the standard ones, and the trim log should clearly read "  trim removing " followed by the file name.

Today BackgroundTaskRunner imports core.Unit and lang.Intrinsics. In the trim loop it logs under LogCategory.CACHE with Intrinsics.concat(oldestFile.getName(), "  trim removing "). The file name comes first and the fixed text second, and I can't be sure what order that helper joins them in. Related classes are switching to kotlin.jvm.internal.Intrinsics and similar standard helpers, so this file should too. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and build the message with Intrinsics.stringPlus("  trim removing ", oldestFile.getName()). That puts the prefix first, so the line reads in the order you'd expect.

stringPlus turns a null into "null", but File.getName does not return null, so that edge case shouldn't come up. Whatever else in the file uses Unit or the old Intrinsics still needs a look, so everything resolves against the Kotlin runtime. The rest of the trim step stays as it is: subtract the file length from totalSize, decrement fileCount, delete the file. A test should check that the logged text is exactly "  trim removing " plus the file name, and that the oldest file is still deleted with the size and count going down.